Request codes for activity results are bare numbers scattered across screens, so a caller and the handler that checks its code can silently drift apart. We want them to live in one shared place with meaningful names, so that mismatches and accidental reuse are easy to spot.

ModalWebViewActivity's result handling switches on the literals 100 and 110. On RESULT_OK, 100 means a gallery pick and uploads from the returned Intent. 110 means a camera shot and uploads from mPhotoFile. Those numbers have to match whatever launched the picker or camera, and nothing ties them together. The same pattern is repeated across the app: 41/42 in InternalUrlWebViewActivity, 60, 90, 130, 140 and 190–230 elsewhere. That is why this is being fixed project-wide in one pass.

I'll refer to shared constants in RequestCodes under com.selridex.app.controller. WEBVIEW_PICK_PHOTO and WEBVIEW_TAKE_PHOTO must stay compile-time constants so they remain valid switch case labels. The values must also be unchanged, because whatever starts these intents probably still passes the numbers and needs a look so it uses the same names. Behaviour should be identical. A test should check that a gallery result with RESULT_OK uploads the Intent and a camera result uploads the file.